The all-day end-time adjustment hard-codes 86400000L as one day in the edit activity and in the event helper. The magic number is scattered, easy to get wrong, and unclear to readers. Every place should express "one day" through one shared, named calculation.

In EditEventActivity, when the event is all-day, I add one day to the end time from getBasicEndCalendarTime before loading the event detail and before putting the end time into the intent extras. This happens twice, and each time it uses the literal 86400000L. The comment says the all-day end is read as one minute before the day ends, so the extra day is needed. EditEventHelper uses the same literal when it builds DTEND and LAST_DATE for all-day events. A bare number spread across files hides what it means. A local constant in each class would still leave copies that can drift apart. So I'm routing all of them through CalendarUtils.getDayMillis(1), which also covers multi-day offsets if we ever need them.

The behaviour must not change. getDayMillis(1) has to return exactly 86400000, and a unit test should pin that. The edit, load and save paths should produce the same DTEND and LAST_DATE values as before. I still need to check whether CalendarUtils is imported in the activity.